Calls to the messenger log in the AS4 processing helper, and in the ebXML packager, processor and service classes, pass bare integers such as 73, 90, 504 or 506 as the log message type. A reader cannot tell from the call site which event is being recorded without looking the number up in the log message table, and a mistyped number goes unnoticed. The calls should name the event they record, for example signature created, decryption error or duplicate ignored. The logged values must stay exactly the same so existing database entries and reports keep their meaning.

Today `AS4ProcessorHelper` calls `_messengerLog.log2db` with hard-coded integers. It passes 73 after creating a signature, 90 after encrypting, 69 after decompressing an attachment and 91 after a successful decryption. It passes 506 on the decryption-mismatch paths (missing encryption, wrong algorithm, certificate check failure, encryption present although disabled in the agreement). It passes 504 on the equivalent signature paths and 72 after verifying a signature. Each number is a foreign key into the log message catalogue, and only someone who knows that catalogue can read these lines. The same pattern appears in `EbXml20`, `EbXml2Processor` and `EbXml2Service`, with 521, 92, 94, 106, 60 and 527.

The cause is simply that no symbolic names are used at the call sites, even though the log message codes belong to `LogMessageDAO`, the data access class for that table. The fix I want is to refer to named constants on `LogMessageDAO` from each caller. The names include `LOG_MSG_XML_SIGNATURE_CREATED_OK`, `LOG_MSG_XML_ENCRYPTION_ENCRYPTED_OK`, `LOG_MSG_DECOMPRESSED`, `LOG_MSG_DECRYPT_ERROR`, `LOG_MSG_XML_ENCRYPTION_DECRYPTED_OK`, `LOG_MSG_SIGNATURE_ERROR` and `LOG_MSG_XML_SIGNATURE_VERIFIED_OK`. Each class that needs them gets an import of `LogMessageDAO`. I could put local constants in each class, but the values are shared across AS4 and ebXML code. Keeping one set of names next to the table avoids duplicates that can drift. An enum would be tidier, but it would change the `log2db` signature and ripple through every caller. Int constants keep the change a pure rename at the call sites.

The one thing that must hold is that every constant carries exactly the integer it replaces. In this file 73 is signature created and 72 is signature verified. Both are easy to swap, so I need to check each mapping against the catalogue rows. Signature errors need care too. This file logs 504 (`LOG_MSG_SIGNATURE_ERROR`), while the ebXML code logs 521 (`LOG_MSG_XML_SIGNATURE_ERROR`). These are different codes with similar names, and I must not merge them. Error messages, exception types and the `AS4Error` codes thrown alongside stay untouched.

Beyond the shown files, other callers probably still use literal codes, and they should move over too so the codebase is consistent. `log2dbWithHref` takes the same kind of code and gets the same treatment, for example 92 and 94 in `EbXml20`. I should grep for `log2db(` followed by a digit afterwards to catch stragglers. If the constants do not yet exist on `LogMessageDAO`, they have to be added there with values matching the database rows.

Behaviour should not change at all, so the compiled calls pass the same values as before. A useful test pins each constant to its expected integer: 69, 72, 73, 90, 91, 504, 506 and the ebXML ones. That turns an accidental renumbering into a test failure rather than silently mislabelled log entries. A stronger check compares the constants against the rows in the log message table, if the test setup has that table, so names and catalogue cannot diverge.

Existing tests that mock `MessengerLog` and verify `log2db` with literal codes keep passing unchanged. I may update them to use the constants for readability.